The banner-ad setup in `StepperActivity.addd()` is hard to read: it spells out fully qualified Google ads class names inline, mixed with short names such as `AdView` and `AdListener` in the same method. Make it consistently use the short names without changing what the method does at runtime.

Right now `addd()` builds the banner with `new com.google.android.gms.ads.AdView(this)` and assigns it to a variable declared as plain `AdView`. It sets `com.google.android.gms.ads.AdSize.BANNER`, builds a `com.google.android.gms.ads.AdRequest` through its fully qualified `Builder`, and then attaches an `AdListener` by its short name. Since `AdView` and `AdListener` already resolve by short name, I'll switch the `AdView` constructor, `AdSize` and `AdRequest` to short names too. That way the method reads consistently, and behaviour stays the same: same size, same unit ID from `Hawk.get("AdID1")`, same request.

One thing still needs a look. The file's import block has to cover `AdSize` and `AdRequest` from `com.google.android.gms.ads`, and no other `AdView` or `AdRequest` type can be imported there. If another one were, the short names would bind to the wrong class or fail to compile. The same cleanup is going on in other activities, for example `Build.VERSION_CODES` constants in place of literals, so I'm keeping this one to naming only. There is no logic to test. A successful build, and the banner still loading in the container, is enough.